Push tests leak foreground state from one test to the next. Once a test starts an activity, the app still counts as in the foreground for later tests. Whether a toast notification shows then depends on which tests ran before. Each test should begin, and be able to end, with the app in the background.

PushTestSupport.reset() already nulls the singleton instances and clears the listeners of ActivityLifecycleTracker. It then sets up FirebasePushInitProvider again. It never touches ForegroundChecker, which probably keeps its started activities in a static set, sStarted. A test that launches an activity leaves entries there. A later test that expects a notification while the app is in the background can then see the app as foreground and fail, or pass by accident, depending on test order.

I'll clear sStarted by reflection, the same way reset() clears sListeners. I'll put this in a public leaveForeground() helper and call it from reset() before the provider is set up. The new ToastNotifierTest and FirebaseMessageReceiverTest can also call it in tearDown. A test should check that a notification posts after a test that started an activity.